Calling setContactType (the enum overload) or contactType on a CuRosterItemPtr that holds a null pointer passes the null native handle straight into JNI. Both calls should instead fail with a clear Java NullPointerException that names the method, so misuse is caught early and is easy to diagnose.

Right now the enum overload setContactType(CuRosterItem.ContactType) forwards to CuRosterGlobalsJNI.CuRosterItemPtr_setContactType__SWIG_1 with swigCPtr and type.swigValue(). contactType() calls CuRosterItemPtr_contactType and converts the result with swigToEnum. Neither checks whether the wrapper is null, so an empty pointer reaches native code. The class implements INullablePointer and has isNull(), so I'll guard both methods with it and throw NullPointerException with a message naming CuRosterItemPtr and the method. The check goes first, before any native call, and for the setter before type.swigValue() is touched.

I'm keeping the message wording the same as the other guards in this class, probably including the existing "callsed" typo, so the texts stay uniform. I'm leaving the other setContactType overload (SWIG_0) alone for now, though it probably needs the same guard later. A test should check that both methods throw NullPointerException on a null CuRosterItemPtr and still behave normally on a valid one.